The search fragment's helper code uses names that mislead or are clipped. In the search that merges cities and addresses, the set of combined results is called `within`, which says nothing about what it holds. The code that turns an `Address` into a place uses shortened or doubled names (`desc`, `titleString`, then a second `title` that only copies it). I want these renamed so the code reads plainly and is easier to keep up. The search results and the place titles and subtitles must come out exactly as they do now.

Today the search lambda gathers results from `fetchAddresses(what)` and the cities into an insertion-ordered mutable set named `within`, then returns it. The name reads like a range or a filter, not a list of results. In `Address.toPlace()`, a `StringBuilder` named `desc` builds the street text from `subThoroughfare` and `thoroughfare`. A `titleString` and a `subtitleString` are set in two branches depending on whether that text contains `featureName`. After the branches, `val title = titleString` copies the value only so later code can use `title`. The extra local serves no purpose and makes the reader check whether it changes anything.

I'm renaming `within` to `results` and `desc` to `description`. I'm also declaring `title` as the branch-assigned `val` itself, so `titleString` and the copy go away. I'm leaving `subtitleString` as it is, because the later `subtitle` value is worked out from it and needs its own name. The later code already uses `title`, both in the check that the subtitle equals the title and probably where the place is built, so nothing beyond these renames should need to change. Every name here is local to its function, so no other file is involved.

This must not change behavior. The comma still goes in only when both thoroughfare and locality are non-empty. The branch on `featureName` stays the same, and so does the fallback to `subAdminArea` or the first address line when the subtitle equals the title. Any test I add should pin the title and subtitle for the cases in the comments: a street containing the feature name, and a feature "Gare" with locality "Paris". It should also confirm that the merged set keeps cities before addresses and drops duplicates.